In CommanderController, the JettyServerHost dependency is held in a field and constructor parameter named `reporter`. The name no longer matches what the object is, so anyone reading the controller, especially where it is handed to the handshake component as distribution settings, has to check the type to see what is going on. The name should plainly say it is the Jetty server host. Behaviour must not change.

The controller's constructor takes a JettyServerHost, stores it in a final field named `reporter`, and later passes that field into `withDistributionSettings` when it builds the DaggerHandshakeComponent. Nothing about the object's behaviour suggests a reporter, so the name misleads. I am renaming the field and the constructor parameter to `jettyServerHost`, matching the type, and updating the assignment and the single use in the handshake builder. I am keeping the parameter position and type as they are, so callers and any dependency-injection wiring that supplies this constructor are unaffected. I am also leaving the other oddly named fields alone for now, such as `executionContext` for AgentMetrics and `transportConfig` for LicenseLoader. Renaming them would widen this change beyond the one confusing name.

Since this is a pure rename inside the file, the main risk is a missed reference. I still need to search the rest of the file for any other use of `reporter`, and the compiler will flag any I miss. No new test logic is needed. Existing tests that build the controller and run the handshake path should pass as they do today, confirming the same host object still reaches the handshake component.